The shared utility library has drifted into several names for the same helpers. Network checks go through both isNetworkUnavailable and isNetworkDisable. Spacer views come from both createEmptyView and createSpaceView. Density conversion is spelled dip2px, dp2px and dpToPx. Backgrounds are set through a separate utility. Callers in the interest-category screen and elsewhere have to guess which spelling to use. The library API should be consolidated to one name per operation, and every caller should use it, so the code reads consistently and dead aliases can go.

In InterestCategoryFra, the footer spacer under the expandable list is built with ViewUtil.createEmptyView and DensityUtil.dip2px(78F). The complete button's background is set through BackgroundUtil.setBackground. submit() checks connectivity via NetworkUtil.isNetworkUnavailable. Other screens do the same jobs under different names: MsgBoardActFra and BtHttpFrameVFragment call NetworkUtil.isNetworkDisable, and FindFra and PersonalFansFra use createSpaceView. The library is converging on a single spelling for each of these: DeviceUtil.isNetworkUnavailable, ViewUtil.createSpacer, DensityUtil.dpToPx and ViewUtil.setBackgroundCompat. So this file has to move too, or it will stop compiling once the old names are dropped.

I keep this a pure rename rather than adding forwarding aliases in the old utilities. Aliases would let the two names drift apart again, and that drift is the reason for this work. Each replacement should keep the old argument order and meaning: context plus a pixel height for the spacer, and view plus drawable for the background. The old BackgroundUtil and NetworkUtil imports go away and DeviceUtil comes in. The 78dp footer size, the setClickable-not-setEnabled behaviour and the network toast all stay as they are. I still need to check that createSpacer really produces the same blank view of the given height as createEmptyView did. I also need to check that isNetworkUnavailable has the same polarity as the isNetworkDisable it replaces elsewhere.

Other callers change alongside this file: InterestMainAct, MsgBoardActFra, FindFra, PersonalFansFra and the base fragment. Tests should pin down two things. The list footer should measure 78dp, and submit() should show toast_network_none without sending a request when the device is offline.